In the teenager-mode recommend list, a video with no cover can show another video's cover picture when rows are scrolled and recycled. Items without a cover should always show the default live background, so the list never displays a wrong thumbnail.

Right now TeenagerRecommendAdapter only touches the background ImageView when videoCover is non-null. It then loads the URL through CommonExt's loadRoundedUrl, with bg_default_live as the placeholder. When videoCover is null, nothing happens to the view. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever image the last bound item left. A Glide load for the earlier item may also still be running and land afterward. Either way, a cover-less item can show a stale cover.

In the null branch I'll cancel any pending request with Glide.with(background).clear(background), then set bg_default_live directly. The clear has to come first, or an earlier load could still overwrite the default. I could pass a null URL to loadRoundedUrl to get its placeholder, but I'm not sure how that helper handles null, so the explicit clear is more reliable. A test should bind an item with a cover and then rebind the same holder with a null cover, and check that the default drawable ends up showing.